The to-do worklist screen still talks to the old data and session layer. It builds its keyword filter and query string in the old format, calls the old to-do worklist service, and reads and writes row and bundle values through the older accessors. The other list screens are being moved onto the current query builder, the JSON query format and the mobile worklist endpoint. This screen should match them, so pending items keep loading, filtering by Folio, showing their fields and opening the right detail page.

Right now TodoWorklistFragment builds its page request from buildQueryParams, adds an "Alllike" filter on "Folio" through addFilter, turns the builder into a query string, and passes it to getTodoWorklist. It stores "_CurType" = "3" in bundle.getData() so SearchFragment hides the keyword bar. The adapter marks the clicked item with IsAlready "0" and sends it to CommissionFormFragment when ProcName contains "追佣流程", and to DestroyBillPage otherwise. Rows show Folio, CurrentActivityName, ProcDisplayName and StartDate through getString. Every one of these calls except buildQueryParams belongs to the API that the rest of the project is leaving behind.

I am following the pattern HandledWorklistFragment uses. Conditions go in through addCondition and are serialized with toJson. The request goes to getUserWorklistItemsMobile, the pending counterpart of getWfWorkListAlreadyMobile. Bundle flags go through getBackup().putValue, since SearchFragment now reads its section nodes from getBackup(). On DataNode I use putValue, getValueOrEmpty for the ProcName check, and getRawValue for display. I could keep a query-string overload, but the mobile endpoints expect JSON, and a split would leave two query formats in the codebase.

One edge case matters. ProcName has to stay empty-safe so indexOf cannot throw on a missing field, and getValueOrEmpty keeps that. The binding fields may now show null text if getRawValue returns null for a missing key; that still needs a look. The "Folio"/"Alllike" semantics and the "3" type flag must stay exactly as they are. A test should check three things: the JSON payload carries the Folio Alllike condition and the page index, the pending row with "追佣流程" in ProcName routes to the commission form with IsAlready "0", and SearchFragment still hides the keyword bar for this list.